In the Thai strings, the two parameters of noCoverageNotice are called start and next. The names say nothing about what they hold: the service name that opens the first line and the app name that opens the second. Translators and maintainers cannot tell which value fills which slot. They could pass them in the wrong order without noticing. The names should say what each argument is.

Today ThaiMessages.noCoverageNotice(start, next) passes start, then the first Thai sentence ending in a line break, then next, then the second sentence, to MessageFormatter.concatFour. The Thai text shows the first slot is the uncovered service and the second is the app that disclaims third-party services. The names start and next only describe position. The same method in the Korean, Icelandic and Khmer classes is being renamed to service and appName, so I use those names here to keep the translations consistent and easy to compare.

This is a rename of the parameters only. The argument order, the literal text and the \n stay exactly as they are. The comment that explains which argument opens which line needs updating to the new names. Output does not change, so a test only needs to confirm that noCoverageNotice("S", "A") puts S before the first sentence and A at the start of the second line.